The Glide calls in PaymentApproachAdapter are wrapped in nested raw RequestBuilder casts. They are hard to read and produce raw-type warnings. The same calls should read as plain fluent chains with the same behaviour: no animation, and the bank placeholder used as both placeholder and error image. Several other adapters and the home banner need the same cleanup.

The view holder in PaymentApproachAdapter loads item.paymentGateway.logoUrl through Glide. It sets dontAnimate, uses ic_place_holder_bank as both placeholder and error image, and loads into binding.iconView. Each step is cast back to the raw RequestBuilder, nested three deep. That hides the call order, throws away the generic type, and is the only reason the RequestBuilder import exists. Glide's builder methods already return a typed builder that can be chained directly. The casts buy nothing, and removing them leaves the same calls in the same order.

So I drop the casts and write a straight chain from Glide.with(context), then delete the now-unused import. I could have kept a local variable typed RequestBuilder<Drawable>, as HomeBannerFragment does where it branches on SDK version. Here there is no branching, so an inline chain is clearer. LicenceAdapter, ExpandableAdapter, AppLockAdapter, SearchAppsAdapter and BrowserAdapter get the same treatment. There is no behaviour to test beyond confirming that it compiles without raw-type warnings and that icons still show the placeholder when a load fails.